Each cursor state that dispatches to DrawingMainHandler calls its own ad-hoc pair of methods, such as startOneChild/endOneChild, startLocks/endLocks or handleStart/handleEndString. The naming is inconsistent and there is no shared convention. The handler interface should use one uniform scheme, so that implementers and generated callers stay consistent and easier to maintain.

Today OneChildHandler looks up the openxml_drawing_main event handler. If one is registered, it casts it to DrawingMainHandler and calls startOneChild when the element opens, then stores the handler in parseState.namespaceHandler. When the element closes it calls endOneChild. Otherwise it falls back to request.eventHandler. Sibling states follow a similar pattern with hand-picked names, including ElementGroupHandler, PresetShapeHandler, DrawingLocks, LongContentBinding and the numbered handlers, though StringContentHandler2 and EmptyElementHandler4 share handleStart, and LongContentBinding and StringContentHandler2 do not store the handler.

I am adopting one overloaded handle(elementId, element, state) for the start event, resolved by the state's type. The end event gets a per-state enterXxx method named after the class, here enterOneChildHandler. The end methods carry no state argument, so they cannot be overloaded and need distinct names. DrawingMainHandler and all of its implementations must be renamed to match, and every caller has to be updated together. The fallback path and the namespaceHandler assignment stay as they are. A test should confirm that start and end events still reach the drawing-main handler for each state, and that the generic listener is used when no handler is registered.